The image-pair binding class exposes its two views as the generic `leftImage` and `rightImage`. They should be named after what they show, a cover image and a selected-state marker. That keeps the binding consistent with the layout's view IDs and with the other item bindings being renamed alongside it.

Today `ImagePairBinding3` holds two `@NonNull` final `ImageView` fields, `leftImage` and `rightImage`. The constructor takes them in that order after the binding component, root and local field count, and assigns them directly. The names describe position, not purpose. Sibling bindings are moving to purpose-based names such as `ivCover`, `ivSelected`, `layoutItem` and `tvName`, so this class is the odd one out. I rename the fields and constructor parameters to `ivCover` and `ivSelected`. I keep their order, types and the super call unchanged so the generated subclass still passes views positionally without any reshuffling.

A pure rename like this breaks any caller that reads `binding.leftImage` or `binding.rightImage`. Adapters or activities using this binding probably need updating. The layout's view IDs probably need to match too, and the concrete implementation class and the `bind` path still need a look. A compile of the module is the main check. A small test could inflate the layout and assert that `ivCover` and `ivSelected` are non-null and are the expected views.